Tapping a row in the saved-records list does nothing today. Neither tapping the text to open a record nor tapping the delete button reaches the screen hosting the list, because the adapter offers no way to hand it a click handler. Users need to be able to open and delete saved records from this list, so the host needs a supported way to receive those taps along with the correct row position.

The adapter keeps a private itemClickListener field, and each ViewHolder's click handlers check that it is non-null before calling onItemClick. Nothing shown ever assigns it. The constructor takes only the records and the context, and there is no setter, so the null check always fails and every tap is dropped silently. The handlers also pass k() as the position. It is unclear what k() is, and I don't want the position to rely on it. RecyclerView's getAdapterPosition() returns the holder's current position at click time, which is the value this comment already promises.

I'll add a public setter for the listener instead of a new constructor parameter. That leaves existing construction calls untouched and lets the host attach the listener after building the adapter. I'll keep registering the listeners once per holder in the ViewHolder constructor and keep the false/true flag that separates opening from deleting. One edge case remains. getAdapterPosition() can return NO_POSITION while an item is being removed or animated, and the host's handler should probably guard against that before indexing into records. The host activity or fragment still needs to call the setter, and that part needs a look. A test should check that a tap on the text reports the current position with false, that a tap on delete reports it with true, and that a recycled holder reports its new position.